The shared per-app room client is called `RtcRoomManager2`. That name reads like a leftover duplicate of `RtcRoomManager` and hides which of the two is the app-wide client. It should carry a name that says what it is. Every caller, including the SDP direction logic and the tests, should reach it under that name.

Inside `RtcRoomManager`, `preferDirection` gets both `RoomUser`s, the local one for `RtcRoomManager.this.peerId` and the remote one for its own `peerId`. It does this through `RtcRoomManager2.getInstance().getPeer(...)`. It then compares each user's role to `PeerStates.ACTIVE` to decide send and receive. The only problem is the singleton's name, so I am renaming it to `RtcRoomClient` and changing these two lookups. The role logic stays untouched. I am not merging the two classes, since that would change behavior.

The rest is a rename at every use. `LiveLessonActivity` needs its import, the `roomManager` assignment and each `sendMessage`/`sendToPeer` call updated. `LiveLessonActivityTest` and `LiveTransportTest` build a second device through the private no-arg constructor, and `LiveLessonActivityTest` reads the private `listener` field by reflection, so those class literals and javadoc mentions change as well. The existing tests stay as they are. They should still show the peers meeting, exchanging data-channel messages and resolving SDP roles, which requires `getPeer` to find both ids in the renamed instance.